The registration upload reports success when the server has not accepted the data. Only the last record posted decides the result, so a failed earlier record is missed. A server reply with an error status still counts as a success. A record whose last field is empty is also cut short when it is split. The result should be true only when every record is posted and each server reply is a success.

Right now doInBackground resets ret to false at the start of each record. It sets ret to true once httpclient.execute returns, without looking at the response. So the value returned belongs only to the last record, and any reply at all, a server error included, counts as sent. The records are split with split(delimiter), and Java's split drops trailing empty strings. A record that ends in "/" with an empty last field therefore gives fewer than ten parts and throws ArrayIndexOutOfBoundsException. Each record also makes a new DefaultHttpClient and never shuts it down.

I will start ret at true and only ever clear it. It becomes false when the status code is 300 or above, or when ClientProtocolException or IOException is thrown. I prefer this over collecting results per record, because the caller wants a single all-or-nothing answer. Using split with limit -1 keeps the empty trailing fields. After each record I shut down the client's connection manager. The registration screen probably needs to always write ten fields, for example "/0" when no state is chosen. A test should post two records to a local server that answers 500 first and then 200, and expect false. It should then post a single record ending in "/" and expect true. A post to an unreachable address should show the failure message and leave the user unregistered.